In the in-app billing screen, showing a message can crash or fail when the call comes from a background thread. For example, purchase queries run on the billing task's worker thread. Messages should always show reliably as a dialog, whatever thread asks for them.

Right now showMessage builds an AlertDialog with the activity as context, sets the text and a neutral "OK" button, and shows it on whatever thread called it. That works from UI callbacks. But queryPurchases also runs on the billing task's background thread, and creating and showing a dialog off the main thread is not allowed on Android. So any message raised from that path breaks.

Rather than hunting down every caller and wrapping each call site, I'll make showMessage itself post the dialog work through runOnUiThread. Callers then never need to care which thread they're on. The string parameter becomes final so the Runnable can capture it, and the builder context has to be InAppBillingActivity.this. When called from the UI thread, runOnUiThread runs the code right away, so existing behaviour there is unchanged. showLoading probably has the same problem and needs a look. A test should call showMessage from a worker thread and check that a dialog appears without an exception.